The series loader still depends on the old stream-repository type and reads the connection id through its old data holder. The VOD, connection and QR-config loaders are moving to the shared app context, so series loading has to move with them. Otherwise the loaders stop fitting together. Series results and failures must keep reaching the caller on the main thread as before.

Today `SeriesLoader` takes a `StreamRepository` and reads the connection uid from `context.psData.connectionInfoModel.uid`. For ONESTREAM logins whose `categories` is a non-empty `ArrayList`, it builds the category id with `ModelMapper.categoryIdOf`. Otherwise it uses `category_id`. It ends by posting `callback(list)` to the main thread through an inline lambda, or `callback(emptyList())` if anything throws. The sibling loaders are being switched to `AppContext`. The QR loader will reach the session through `context.session`, so here I read the uid from `context.session.account.uid`. I also move to `ModelMapper.joinCategoryIds`, the same helper the VOD loader will call, so both loaders build ONESTREAM category ids the same way.

The main-thread calls move from inline lambdas to named actions, matching the other loaders: `successAction(list, callback)` and `seriesFailureAction(callback)`. The failure action should still deliver an empty list, and I need to confirm that it does. I keep the all-or-nothing catch on purpose: one bad item still discards the whole list, and a DAO that is not `CategoryDaoImpl` still ends up on the failure path. Callers that build a `SeriesLoader` also need a look, since the constructor type changes. A test should check that the uid comes from the session account, that ONESTREAM array categories are joined as before, and that a thrown exception produces an empty-list callback on the main thread.